When an XML import updates an existing equipment capability test specification and a test result is configured to be replaced on update, the second pass does not handle it correctly. The flagged result should be deleted and then created again on the stored specification. Instead, the whole cloned specification is pushed back through the general descriptions-and-properties processing. That second pass should create only the results that were marked for replacement. Otherwise other children of the clone may be reprocessed, and the outcome of a replace-on-update import becomes hard to predict.

Right now, when an incoming test result exists and both the global replace behaviour and the "EquipmentCapabilityTestResult" object behaviour are enabled, the loop sets the incoming result's action to 'D'. It sets the matching entry at index i in the eqReplace clone to 'C' and sets replace to true. After the main processing, for a replace action of 'R', ' ', '\0' or 'U', the code reloads tsOriginal and hands the entire eqReplace clone to processEquipmentCapabilityTestSpecificationDescriptionsAndProperties. That replays every child of the clone, not just the results that were turned into deletes. That broad replay is the problem.

My plan is to record each clone entry at the moment it is marked 'C' in a local list, replaceResults. In the second pass I iterate that list and call createEquipmentCapabilityTestResult(tsOriginal, result, transactionID) for each one. I could instead filter the clone's results by action == 'C' afterwards. Collecting them at the point of decision is more direct, though, because it does not depend on which actions other code may have left on the clone. The 'C' and 'D' branches stay as they are, since creating or skipping the whole clone is still correct there. The same pattern has to go into the sibling services for qualification and material test specifications, equipment, personnel class and material lot, each using its own child type and create method.

Edge cases: if the replace path sets no results, the list is empty and the 'R'/'U' branch creates nothing on tsOriginal. A test should cover a specification with two results where only one is replaced. That result should be deleted and then created again, the other should be left alone, and descriptions should not be touched a second time.